The invite presenter's only method is named and documented as an invite, with invite-code and phone-number parameters, but it actually sends those values to the login endpoint and reports back through an invite callback on a login view. The method should clearly be a login, taking a username, password and grant type and reporting a login result.

Right now `inviteUser(username, inviteCode, phoneNo)` calls `apiService.login` with those three strings in that order, while its comment says they go to `apiService.invite`. On success it calls `view.onInviteResult`, even though the presenter is typed to `LoginView`. The names, the comment and the call disagree. Because all three parameters are plain strings, nothing but naming protects the argument order, so misleading names here are a real risk.

I'm keeping the `apiService.login` call and making everything around it match: the method becomes `login(username, password, grantType)`, the comment names the login call and warns about swapping password and grantType, and success goes to `view.onLoginResult`. I'm not switching the call to an invite endpoint, because the view type and the existing call both point to login. I still need to check that `LoginView` declares `onLoginResult` and update every caller of `inviteUser`. A test with a mocked `apiService` should check that the arguments keep their order and that success reaches `onLoginResult`.